The dialog helpers used across the game take the same kinds of inputs (button label, click handler, body text) under different parameter names at nearly every call site. Some say positiveButtonText and positiveButtonAction, others positiveTitle, positiveString, buttonString or okButtonAction, and the body text is sometimes description rather than message. Anyone writing a new villager, quest or tower conversation has to look up which spelling applies. The wanted outcome is one consistent set of parameter names for every dialog call, including the wizard tower conversation. The dialogs must look and behave exactly as they do now.

The wizard tower model runs a branching conversation of chained dialogs. Each dialog gets a context, the wizard's name as title, and a message string. It then gets one or two buttons, each with a label and a lambda that plays the select sound and usually opens the next step. Today this file passes positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. Other models call what look like the same helpers with other names: positiveTitle/positiveAction/description in the bring-animal quest, positiveString/onPositiveButtonClicked in the explorer, positiveButtonListener in the villager, onPositiveClick in crafting, buttonString/okButtonAction in the witch. No single meaning lies behind these differences. They are naming drift that has built up around the shared dialog entry points.

I plan to settle on one vocabulary everywhere: title, message, positive, onPositive, negative, onNegative, and cancelable for the dismiss flag. The obvious alternative is to keep the old names as extra overloads or deprecated aliases so that call sites can move over time. I don't want that, because aliases keep the drift alive and let new code pick any spelling. Kotlin named arguments help here. Once the helper signatures use only the new names, every stale call site fails to compile, so the compiler produces the complete list of places to update. The call sites I have to fix include this file, QuestModel, BringAnimalQuestModel, CraftVM, ExplorerModel, VillagerModel and WitchModel. There are probably more, and the build will find them.

This file is a pure rename. Titles, messages, sounds and the flow between steps stay as they are. One detail needs care. In the 4_yes and 6_yes steps, the positive slot is labelled "No" and the negative slot "Yes". The positive handler leads to showWizardDialog5No or showWizardDialog7No, and the negative handler leads to the matching Yes step. This swap is intentional, so I have to move each label and its handler to the new names as a pair and not tidy them into the "expected" order. Otherwise the player who answers no would go down the yes branch. The already-given branch and the plain OK steps have only a positive button, and they keep only a positive button.

The final step matters most. Only the positive handler of the 7_yes dialog sets receivedSpell to true and calls gameVM.pickUpItem with a generated spell book. The negative handler only plays the sound. That asymmetry has to survive the rename exactly, because receivedSpell controls whether the tower later shows the already-given message.

Elsewhere a couple of spots are more than renames. In CraftVM, allowEnterButton = false becomes cancelable = false. Before I trust that mapping, I still need to check in the helper that it means the same thing. ExplorerModel drops dismissOnPositiveButton = true, so the unified helper presumably dismisses on positive by default. I should confirm that so the give dialog does not stay open. The witch's positional call with a trailing lambda also has to keep resolving to the right parameter once the names change.

Tests should pin down behaviour, not names. For the wizard conversation, each button should lead to the intended next step, including the two swapped steps. The spell book should be granted and receivedSpell set only on the positive answer of the last step. A second visit after receiving the spell should show the already-given dialog with a single bye button. The crafting and explorer dialogs should keep their current dismiss behaviour.